On the add custom network screen, the save button can be enabled while the chain ID field holds something that is not a valid number. Tapping it then does nothing, with no feedback. The button should stay disabled until the chain ID is a valid numeric value.

The enabled check inside AddCustomNetworkViewModel combines the field observables with chainIdValidateState and exploreValidateState. It requires a non-blank networkName, currencySymbol and rpcUrl, and empty validation states. Per its own comment, it does not require the chain id to be non-blank. But addChain() returns without posting any state when chainIdStr does not parse as a Long. So an empty or non-numeric chain id can enable the button, and the tap silently goes nowhere. I could make addChain() report an error instead, but then the button would still invite a pointless tap. Gating the enable state at the source is simpler and matches what addChain() needs.

I'll add a chainIdStr.get().toLongOrNull() != null condition and update the comment, so that only the explorer URL stays optional. This condition also rejects a blank chain id. I should check that chainIdStr is among the observed dependencies so the state recomputes as the user types. If it isn't, I need to add it. Tests should cover a blank chain id, a non-numeric one, an overflowing one, and a valid one.